The transfer module's menu-category setup, starting with the sub-info categories for transfer notes, looks up view IDs and drawables through the app.ui.strings wrapper classes `IdResources` and `DrawableResources`. It should use the app's generated `R` class like standard Android code, so resource references are checked at compile time and kept consistent with the transfer activities that use `R` too.

Right now `initMenuCategories` builds two `SubInfoCategory` entries. Each takes its ID from `IdResources` and its icon from `DrawableResources`, while its title comes from `StringResources`. The transfer request and transfer note menu classes, and the activities that host them, are moving to `com.obtevia.xilnex.minventory.R` for IDs, drawables, layouts and colours. This class should match them. Otherwise the same menu IDs would come from two places, and the lookups in the activities could drift.

I'll import `R`, drop the `IdResources` and `DrawableResources` imports, and pass `R.id.transferNote_subInfo_menuCategory_*` and `R.drawable.ic_sub_topic_*` with the same names as before. `StringResources` stays, since titles aren't part of this move. Before I do this I need to confirm that those ID and drawable names actually exist in the minventory `R`, or the build fails. A simple test should check that each category's ID equals the `R.id` value the activity looks up, and that its icon equals the expected `R.drawable`.